The Word macro object `Row` is still written against the old table and document types. Its neighbours `Rows`, `Cell` and `Table` have moved to the new writer model, and `Rows.getRowsRange` now hands back the new cell-range type. As a result, `Row` no longer fits with them. `Row.getRange` also finds its `Document` by the model's file path, while `Cell` looks documents up by the macro host. `Row` should work on the same table, range and view types as its siblings. Its `Range` should resolve to the document that holds the table, found the same way as for cells.

Right now `Row` keeps a `CellRangeInfo` for its span and a `TableInfo` for the table. Its constructor takes both, and `getRowRange` returns the former. `getIndex` reads `rows.getRowsRange()` into a `CellRangeInfo` and returns `mcellRange.getStartRow() - range.getStartRow() + 1`. `getRange` does several steps: it asks the table for start and end positions, takes the `DocumentModel` from `mTable.getOwner()`, and builds a `TextRange2` from its text model. It then fetches the `Document` with `getDocument(model.getDocumentInfo().getFileInfo().getPath(), model)`.

`Rows` now stores and returns `CellRange` and `TableBlock`, and `Table.getMTable()` returns `TableBlock`. So `Row` is the odd one out. Its field and parameter types, `getIndex`'s local, and the imports for `BorderData` and `TextRange2` all have to follow. I'll keep the `TableFormat` import where it is.

I don't want to patch `Row` with a conversion layer between old and new range types. That would leave two models alive for the same table. The rest of the package already moved wholesale, so a straight type swap keeps `Row` simple.

For `getRange`, the owner now gives a `DocumentView`. `Cell` resolves documents through `getHost()` on its view and passes the view along. I'll do the same with `model.getHost()` instead of walking to a file path, so rows and cells agree on which `Document` they land in. This still depends on a few things I need to confirm:
- `TableBlock` still offers `getStartPosition`, `getEndPosition` and `getOwner().getDocumentModel()`.
- `DocumentView` exposes `getTextModel().getRange`.
- `Documents` has a `getDocument` overload that accepts the host and the view.

I also need to check that every caller constructing `Row` passes the new types.

Row positions stay table-wide and 0-based, so I'll leave `isFirst` and `isLast` logic alone. Tests should pin down three things. First, `getIndex` stays 1-based relative to the owning `Rows` range; a range starting at table row 3 with this row at 5 gives 3. Second, `getRange` returns a `Range` whose document is the one holding the table, matching what `Cell.getRange` yields for a cell in that row. Third, the null checks in `getCells`/`getRange` still apply.